The local-music playlist picker has fallen out of step with the APIs around it. The presenter base it extends no longer offers the host-activity accessor it calls throughout, and the hidden-music table has renamed its bulk-replace method, so this picker no longer compiles. The sibling collect picker and the shared base picker have already been brought in line. This one needs the same treatment, with no change in behaviour: it should still return result 203, add the chosen songs to the playlist, set the header title and show the selection-limit toast.

Today this picker reaches its owning screen through getHostActivity() everywhere. It uses it to set result 203 and feed PlaylistManager.addToPlayList, to show the over-limit toast with maxSelectCount formatted into the string, and to set the header title. It also hands it to MediaScanner.queryAllSongs and to MusicExplorerUI.startActivityForPlayList. When persisting, it calls replaceMusicItems on the HiddenMusicTable obtained from DatabaseManager. Each of these calls points at a name that has been renamed elsewhere. The base picker and LocalMusicCollectPicker now go through getPresenterContainer(), and the base persists with batchDelete in place of deletePaths, so the hidden-table API has clearly been reworked too.

The fix is a mechanical rename. Every getHostActivity() call becomes getPresenterContainer(), and replaceMusicItems becomes replaceAllSongs. I could add a compatibility getHostActivity() on the base page that forwards to the new accessor, but the other pickers and the player helper already call the new name directly. Keeping two names for one object would only bring the drift back. Matching the sibling pickers keeps the three classes in step.

The main risk is type compatibility. Whatever getPresenterContainer() returns has to support setResult, showToast, getString, getHeader and getIntent. It also has to be accepted where a Context or Activity is expected by addToPlayList, queryAllSongs and startActivityForPlayList. That container's type still needs a check, not an assumption. The same goes for replaceAllSongs: I need to confirm it keeps the old replace-everything semantics for the list it receives, since the quick-collect path depends on that. The doc comment on setResultAndFinish says the activity is not finished here, unlike the collect picker, which does call finish(). I leave that exactly as it is.

Nothing else in this class should need touching. A test should pin down four things. Committing a selection still yields result code 203 and an intent carrying extra_music_list with the music_play_list_quick_to_collect action. Selecting past maxSelectCount still shows the limit toast and skips the extra items. The header title still shows the local-store string. The hidden-music table ends up holding exactly the committed items.